Cancelling a resumed download or a resumed upload on the Dalnetia node often does nothing. If the resume task is still queued behind another transfer, the cancel is only logged and the transfer later runs in full. The task's run() also returns at once, so the caller cannot tell when the work has actually finished. Resumed transfers should behave like full downloads. A cancel should take effect whether the task is queued or already running, a transfer cancelled while queued should report status 502 without moving any data, and run() should return only when the work has returned.

Today the resume-download and resume-upload tasks in DalnetiaCloudService post a runnable to the shared handler and return right away. The runnable creates dalnetiaUtil, runs downloadFile or uploadFile, and then opens dalnetiaUtilLock, but nothing ever blocks on that lock. cancel() acts only when dalnetiaUtil is non-null. If the task is still queued behind another transfer, dalnetiaUtil is null and the cancel is just logged. The comments in the code already admit this. The full download task reportedly blocks until its work returns and stays cancelable while queued, and the resume tasks should match it.

I plan to give each resume task an mCanceled field that cancel() sets before it checks dalnetiaUtil. The posted runnable checks that field right after it builds DalnetiaAccessUtil and calls dalnetiaUtil.cancel() before starting the transfer. I am relying on that util to report 502 and skip the transfer when it is already cancelled, which I still need to confirm in DalnetiaAccessUtil. Then run() blocks on dalnetiaUtilLock so it returns only after the transfer call has returned. One alternative is to remove the runnable from the handler on cancel, but then no 502 callback would fire and the caller would never hear back. Reusing the util's own cancel path keeps the reporting the same. The field is written from the canceling thread and read on the handler thread without volatile. The full-download task probably does the same, but the ordering between threads is worth a look. The comments need to be rewritten to describe the new behavior.

In DalnetiaNodeTest, I will extend the queued-download test so that a resumed download is started and cancelled while the first download is in progress. The test should check that the first download still finishes with 0 and that "resumed" reports 502. A new upload test does the same with the upload handler, using DalnetiaApi.pauseMs so the first upload stays busy. It asserts 0 for "first", 502 for "resumed", and that Disk2/resumed.bin was never created.